The observer that opens the Drive backup screen is hard to read. Its constructor parameter and locals have meaningless names like listener2, obj and bool. The intent flags are set as the bare number 268468224, with only a comment explaining what it means. This is a readability cleanup: the code should say what it does directly, and the screen should open under exactly the same conditions and with the same launch behaviour as now.

Right now DriveBackupObserver.onChanged casts its argument to Boolean and runs Intrinsics.checkNotNullExpressionValue on it with the message "it". If the value is true, it reads the activity off the BackupCheck listener through a redundant local and starts DriveBackupActivity with flags 268468224. A comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll rename the parameter to value and the Boolean to restoreAvailable. I'll drop the extra listener local and write the flags as the named Intent constants OR'd together, so I can remove the comment that explains the number. I'm leaving the "it" message and the null check alone: a null value still fails there, false is still ignored, and the existing comment about that still holds.

The companion update listener gets the same treatment, with UpdateAvailability and AppUpdateType constants replacing 2 and 0. Keeping both in one pass keeps the style consistent. A test should pin down three things: true launches DriveBackupActivity with exactly NEW_TASK and CLEAR_TASK set, false starts nothing, and null still throws.